The accessor on ListEntry is called getItemIndex, but it returns the list's database id, not a position. Callers in the words screen, the add-word flow, phrase editing and the database helper pass it on as a list id. The name misleads readers and invites position-based misuse. The accessor should be named after what it returns.

ListEntry keeps a listId field, and its accessor getItemIndex simply returns this.listId. In WordsScreen the value goes to filter.setNoFilterState and to AddWordScreen.selectedListId. Elsewhere it is stored as a phrase's list id, used as a category, and written to the catID column. So every caller treats it as an id. Nothing treats it as a spinner position. The trouble is only the name: someone could reasonably pass it to something expecting an index, and the result would break silently whenever ids are not contiguous from zero.

This is a pure rename with no behaviour change. A call to a missing method will not compile, so the compiler should catch every caller left on the old name. Besides the callers I know of, I still need to search for any others. Keeping a deprecated alias would leave the confusing name in use, so I won't add one. No new test is needed beyond a build. An existing test that gets a list's id from the spinner could confirm the value is unchanged.